A chat with a UK number such as +442079460018 shows a wrong title. It reads "+44 020 7946 0018", which keeps the national trunk 0 after the country code. The title should be the proper international form, "+44 20 7946 0018". Numbers shown this way are incorrect and confusing, and users may copy or dial them.

The formatting helpers in DeepFoldingDecigrams_2, InfoStylesCentered and the overload that looks up the country code from the context, parse the number and format it as NATIONAL. They then put "+" and the parsed calling code in front by hand. For countries whose national form has a trunk prefix, the 0 stays in, and the result mixes an international prefix with national digits. Stripping a leading 0 by hand would be fragile, because trunk prefixes differ from country to country. The cleaner fix is to ask libphonenumber for the INTERNATIONAL format, which already includes "+<code> " and drops the trunk prefix. Both helpers have the same flaw, so both need the change. The comment about the calling code coming from the parsed number, not from countryCode, still holds.

For the test, I open MessageChatListActivity with chat_id, from_number and to_number extras for a UK number. After the main looper idles, I assert that the toolbar title is exactly "+44 20 7946 0018". That checks the trunk 0 is gone and the spacing is right.